The reconnect manager no longer builds: its reconnect dialog still comes from a dialog factory class whose title-dialog creation now lives on the single-button dialog itself. The manager also has no way to record whether the current session is a guest login. The reconnect prompt must keep working, and callers that now route login and connection state through this manager need that extra state.

Right now showReconnectDialog calls DialogFactory.createWithTitle with an empty title and the SERVER_ERROR_1009 text from the error config, then attaches a button listener. The factory class is the only thing tying this file to DialogFactory. Since SingleButtonDialog is already imported and is the type the factory returns, I'll call createWithTitle on SingleButtonDialog directly with the same arguments. I'm not writing a local helper that builds the dialog by hand, because that would duplicate setup the dialog class already owns. The import line becomes SingleButtonDialog. That leaves a redundant second import of the same class, which Java accepts, so I can tidy it up or leave it.

Next to connected, suspended and enabled, I'll add a public boolean guestLogin that defaults to false, so a normal login stays the default. Elsewhere, GTSDataListener now calls ReconnectManager.getInstance().setLoggedIn and setConnected instead of NetworkMonitor. I still need to check that this class provides those setters. A test should confirm that the reconnect dialog still shows the 1009 message with an empty title, and that guestLogin starts out false.